DateTypeAdapter shares SimpleDateFormat instances across all callers, and SimpleDateFormat is not thread-safe. When several threads serialize or parse dates at the same time, they can get corrupted output, wrong dates or spurious parse failures. Date handling needs to stay correct under concurrent use.

Right now `write` calls `DATE_FORMAT_FULL.format(value)` directly. `read` first tries `DATE_FORMAT_FULL.parse(value)`, then falls back to `DATE_FORMAT_MDY.parse(value)`, and throws JsonParseException if both fail. Both formatters appear to be shared singletons, and the existing comment admits that concurrent callers share the formatter's mutable state. A Gson adapter is probably used from several threads, so interleaved calls can corrupt each other's results.

The smallest fix is to lock each formatter object for the duration of each format or parse call. Per-thread formatter instances or a switch to an immutable formatter would also work, but both mean changing how the formatters are declared, and this way leaves that alone. Each formatter gets its own lock, and the fallback to the date-only form happens after the first lock is released, so the two locks are never held at once and cannot deadlock. The throw-on-failure path is unchanged, and I'll update the comment to say that access is serialized. A test should run many threads writing and reading known dates at once and check that every round trip matches.